The color handling in SupportResistance's configure() casts each "Line Color" lookup to IndicatorParameter before reading its color. The casts add noise, and the lookup probably already returns that type. Please simplify it without changing how the label and line get colored.

Right now configure() looks up "Line Color" from getParameters() twice. Each time it casts the result to IndicatorParameter and calls getColorValue(). One call sets the label paint and the other sets the line paint on the first axis annotation. The surrounding comment says both take the current color, so a changed color shows after the next configure. That behavior has to stay. If the parameter collection's value type is already IndicatorParameter, the casts do nothing, and it is probably typed that way. I still need to confirm the declared return type of getParameters() before relying on that.

If it is typed, I drop the casts and call getColorValue() straight on the lookup. Nothing else in this file depends on the cast, and no other file needs to change. I thought about reading the color once into a local variable, but keeping two parallel calls keeps this edit a pure cleanup. A test should check that after configure() the label paint and line paint both equal the configured color.